Creating a group fails silently when the server response can't be parsed, or when it has no "message" field. The user gets no feedback at all. Group creation should still handle a missing message, and a malformed response should show the user a parse-error toast instead of nothing.

The response callback in CreateGroupPresenter passes the response to parseCreateResult. That method builds a JSONObject, reads "code" with getInt and reads "message" with getString. Any JSONException is caught in the callback, printed with printStackTrace, and then ignored. The user sees nothing happen. Because of getString, a response with a valid code but no "message" key throws and lands in that catch too. This probably happens for successful responses, and the success path with code 200 doesn't need the message before calling showResult.

I'll switch the message read to optString, which gives an empty string when the key is absent, so a missing message no longer aborts parsing. I'll leave "code" strict with getInt, because without it the result is meaningless. In the catch I'll call showToast("解析错误"), guarded by a null check on getView() like the other view calls, since the view may already be detached. A test should check that a code-200 response without "message" still reaches showResult, and that a malformed body triggers the toast.